The bottom-sheet dialog setup in CourseCertificateFragment, and the matching code in PlanCertificateFragment, holds the window's layout parameters in a variable named just "a", which says nothing. Give it a descriptive name so the dialog code reads clearly. Dialog behaviour must not change.

When the dialog's window is set up, the code gets `wd.getAttributes()` once into `lp`, sets the width to MATCH_PARENT and applies it. After setting the window animation, it gets the attributes again into a variable called `a`, sets `gravity` to `Gravity.BOTTOM`, and applies it again. The single-letter name is the only problem. PlanCertificateFragment has the same block with the same `a`, so I am renaming both together to keep them matching.

I could fold the gravity setting into the earlier `lp` call and drop the second fetch. That would change the order of `setAttributes` relative to `setWindowAnimations`, though, and this task is only about the name. So I am renaming `a` to `params` in all six places and leaving the rest alone. Nothing in the logic changes, so no new test is needed. A quick manual check that the dialog still opens full-width at the bottom is enough.